Pre-Tiramisu bundle reads are handled by several overlapping helper classes in the compat package: BundleUtils, CompatUtils, BundleCompat and LegacyBundles. Each has its own method names for the same job. Callers like KioskLauncherViewModel should all go through a single shared compat entry point, so the legacy path stays consistent and easy to maintain.

KioskLauncherViewModel reads KioskLauncherStateData from the result bundle. On TIRAMISU and above it uses the typed getParcelable. Below that it calls BundleUtils.getSerializable and casts the result. Other view models and ApplicationsActivity do the same job through CompatUtils.getSerializableFromBundle, BundleCompat.getSerializable or LegacyBundles.getParcelable. The cause is simply duplicated helpers with inconsistent names. I am moving every caller to util.PlatformCompat, which exposes getSerializable, getParcelable and getParcelableArrayList.

Here I only swap the import and the legacy-branch call. The version check and the KIOSK_STATE key stay as they are. The comment above still mentions BundleUtils.getSerializable, so it probably needs a wording update, or it will point at a class this file no longer imports. I still need to check that PlatformCompat.getSerializable behaves like the old helper, including returning null for a missing key. A test should pin down that on pre-33 the serializable read returns the stored KioskLauncherStateData, and null when the key is absent.